When several Robolectric tests run in one JVM, the activities launched by an earlier test can still react in a later one. Today they are cleaned up by swapping their content for an empty view, but they may keep collecting app-wide flows. One example is the destination of a tapped notification, which only a single collector receives, so a stale activity can take it before the current test's activity does. Each new test should start with the previous test's compositions fully stopped, and the previous test's pending work must not be run when that happens.

At the point where AppRun sees a new Application instance, it treats that as a new process. It clears static state, and for every activity left in `launched` it calls `setContentView(View(...))`. The idea was to drop the Compose content without moving the activity through lifecycle steps, since those would idle the looper. Replacing the content view, though, probably does not cancel the composition's Recomposer or the coroutines it launched. A `LaunchedEffect` that collects an app-wide flow can then survive, and a one-shot value like a tapped notification's destination can be consumed by a dead activity in a later test. Detaching the view would also run teardown through the last test's queue, and I want to avoid that.

So I will shut down each old composition's Recomposer directly. From the activity I take `android.R.id.content`, use its first child (the ComposeView), and call `findViewTreeCompositionContext()`. If that result is a `Recomposer`, I `cancel()` it. That stops recomposition and its effect coroutines without any lifecycle transition and without detaching. Every step is null-safe, and the cast uses `as?`. An activity that never set Compose content, or whose context is some other CompositionContext, is skipped quietly. The list is still cleared afterwards. The imports change from `View` to `ViewGroup`, `Recomposer` and `findViewTreeCompositionContext`.

While I'm here, I will read the application once and reuse it when getting the ConnectivityManager, rather than calling `getApplicationContext` twice. I will also remove the debugging leftovers in other tests (ShadowLog to stdout, timing printlns). Some assertions also relied on what earlier tests left behind or on layout, so they need tightening. These are the HomeRadarTest text slice, the ProfileTest conversation filter scoped to the reviewer, and a taller screen for MessagingTest. The test to rely on is one that runs after another test in the same JVM and still receives the notification destination.